When the e-statement opt-in status comes back after the user has left the screen, the callback still drives the view: it hides progress and navigates. That can crash or misbehave. The response should still be cached, but screen actions must be skipped once the fragment is gone.

In the onResponse of getEStatementOption, the model calls viewPresenter.hideProgress(), stores the email in AppCache under "E_STATEMENT_EMAIL", saves the opt-in status, and then branches on "Y", "I" and so on to call things like moveToEstatementScreen(). None of this checks whether the fragment is still attached. If the user navigates away while the request is in flight, these calls reach a detached fragment. The presenter already exposes isFragmentAvailable(), so I guard with it rather than trying to cancel the request. Cancelling would also drop the caching, and the comment says that caching must happen on every successful response.

So I wrap hideProgress() in the availability check. I leave the cache write and the status assignment unconditional, and return early before the navigation branches when the fragment is gone. The failure path of this callback, and any other callbacks in this model, probably need the same guard; I'll check them. A test should show that a detached fragment gets no view calls while the email is still cached and status is still updated.